When the whole party dies in combat, the game never reaches the game over screen. Even on that screen, only starting over with the guild does anything. It discards the old party outright instead of leaving it to be recovered or counted among the lost. Loading a save and leaving the party do nothing. All three choices should work as players expect.

Today, the guild branch of the game over handler builds a fresh Party and moves it to the guild's location taken from GuildFactory. It never records what happened to the fallen party, so those characters simply vanish. The LoadSave and LeaveParty cases just break. On the handler-stack side, isPartyDead ends with return false, so it cannot report a wiped party, and STATE_POP only pops. Nothing ever pushes the game over screen after combat.

I want the deadpool to own the party lifecycle. For the guild choice, I leave the party in the deadpool and then abandon it, so its members count as lost souls and the guild's new party takes over. That is better than keeping the inline Party construction and move here, which would duplicate guild placement. LeaveParty calls leaveParty and closes only when it returns true. Without a guild it should return false, and the screen stays open. LoadSave pushes the save-game handler. For the trigger, isPartyDead has to return true once every member is dead, and STATE_POP pushes the game over handler when the popped handler was a CombatHandler and the party is dead. Tests should pin down each option's effect on the deadpool and that only a fully dead party triggers the screen.